Two functions in this file, getSystemSelection and mapMethodDesc, can only be called as extensions on a nullable Context. Callers that want to pass the context as an ordinary first argument cannot do so today. That matters for call sites not written in Kotlin extension style, and for keeping these helpers consistent with the other event helpers that take the context explicitly.

Today getSystemSelection is an extension on Context? that takes a MqTintContextWrapper?. It writes entries through MqScanForFunctions.clientResetStrategy: it serializes the bean with gEmitPackage.toJson under "zHasDialog" and stores "${bean?.ochroid}" under "pImportSubscription". Per the file comment, a null bean still writes its entries as the text "null". mapMethodDesc is likewise an extension, taking a nullable callback over ArrayList<StringUtil.TextString>. The need is a plain call form where the receiver comes first as a normal parameter. Sibling files probably get the same treatment for bindUntilEvent and postsOfSubreddit.

I want top-level functions with the same names that simply forward to the extensions. Keeping one body avoids duplicated logic, and since the new functions take one more parameter, overload resolution should tell them apart. Moving the logic into an object is another option, but it would change every current call site. Nullability must pass through unchanged, so a null context or null bean behaves exactly as before. A test should check that both call forms write identical entries, including the "null" case.